On the sign screen, the camera should open once the user grants every permission requested under REQUEST_EXTERNAL_STORAGE. Today it does not open reliably: a repeated request, or a request for more than one permission, can leave the user stuck without the capture screen.

In onRequestPermissionsResult, under REQUEST_EXTERNAL_STORAGE, the loop shows a toast for each denied permission. It probably increments grantedCount for each granted one. The camera intent fires only when grantedCount equals exactly 1. grantedCount is never reset before the loop, so it probably keeps its value from an earlier callback. After a second grant, or after a deny followed by a retry, the count is off and the camera does not open. The fixed 1 is also wrong whenever more than one permission is requested.

I will reset grantedCount to 0 at the start of the grant branch and compare it with grantResults.length. The camera should open only when every requested permission is granted, however many there are. I still need to check how many permissions the request passes. A test should cover a deny followed by a grant, two grants in a row, and a partial grant, which must not open the camera.